Two problems in the GET and POST file-download helpers. When the server answers with a bad status, or the transfer throws partway through, the file is left on the card empty or half written. Later requests then treat it as already downloaded and never fetch it again. Failed downloads should leave nothing behind so the next request downloads afresh. Also, POST form values are sent unencoded, so values containing characters such as & or = corrupt the request body.

Both httpConnectionGet and the POST file variant create the target file before checking the response. On a non-OK status they only tell the listener StatusError. On an exception they tell it UNKNOW. Either way the created file stays on disk, empty or partial. Callers probably decide "already downloaded" by whether the file exists, so the bad file sticks. The fix is to delete the file in both failure paths. In the status branch the file already exists at that point. In the catch block the exception may come before the file is assigned, so I guard with a null check. I'm deleting rather than truncating or keeping a ".part" name because the next request should simply find nothing and start over. A test should show that requesting a missing URL returns a file that does not exist, and that asking twice gives two StatusError events, not a cached hit.

The POST body concatenates key=value pairs raw, so a value with spaces, & or = corrupts the form. I'll encode each value with MTextUtils.urlEncode, appending "" so non-string values still stringify. Keys stay unencoded; they are developer-chosen. I'll update the comment that describes the body format to match. A test should post a value with reserved characters and check the server decodes it back intact.